When several push notifications of different kinds are showing at once, tapping one can open the app with the wrong content, or do nothing, because they end up sharing one launch intent. Each notification should open the app with its own extras.

Right now sendNotification builds its PendingIntent with request code 0 for every notification. Android matches PendingIntents by request code and intent, and extras don't count in that match. So a second notification kind with the same target reuses the existing PendingIntent instead of getting its own. With FLAG_ONE_SHOT, tapping one notification can also cancel the shared intent, which leaves the others dead or carrying stale extras. The id passed in already tells the notification kinds apart, so I'll use it as the request code as well. That gives each kind its own slot, and repeats of the same kind still share one, which fits how the notification id is probably used too.

I'd rather not add FLAG_UPDATE_CURRENT or a random code. Updating would still let kinds overwrite each other, and random codes would pile up intents. The callers' ids probably need a look to confirm they're distinct per kind. A test should post two kinds and check that each PendingIntent delivers its own extras.